The home screen's back-press behaviour still calls toast helpers on the old logging utility class. The shared utilities are being consolidated, and the app should build and keep the same "press back again to exit" behaviour once that consolidation is done.

HomeActivity handles back presses with a two-second window. If more than 2000 ms have passed since lastBackPressTime, it shows the exit_app string as a toast and records the time. Otherwise it cancels the toast inside a try/catch before exiting. Both calls go through LogUtils. Other classes are moving their toast and cache helpers (showToast, clearWebCache) over to CommonUtils. So this activity has to follow, or it will point at helpers that probably no longer live on LogUtils.

I only swap the import and the two call sites. The timing logic and the try/catch stay exactly as they are. Because lastBackPressTime starts at 0, the first press still always shows the toast. I still need to check that CommonUtils.cancelToast cancels the same toast instance that showToast created. A quick manual check covers it: one press shows the toast, and a second press within two seconds dismisses it and exits.